Preset values generated from a grid model and a case result only cover attributes stored as plain fields on each record. Attributes that the preset configuration lists for a table but that have to be derived are never preset. Examples are a breaker's state, whether a branch's ends lie in two islands, and which island a load belongs to. These should be preset with the same values the normal point-value path computes for them, so the preset tables stay complete and consistent. Attributes without a configured column should still get nothing.

Today `mapRecords` walks every set field of every record in the lists message. For each field it looks up a `CloRec` by table id (`id1`) and field name, skips the `id` field and any field whose column is 0, and turns bytes fields into text. It then emits one preset value, using the `RTKEY` overload of `generatePresetValue` when the id is an `RTKEY`. The flaw is in the source of the values. Only attributes that exist literally as protobuf fields on the record can ever be preset. A configured attribute that is computed from other data has no field, so it is silently missing. That is why breaker state, two-island ends and load island produce nothing.

The project already has logic that knows how to compute every attribute of a record: `ModelPointValueEntryProcess`, which works over a `MessageWarpper` of a whole message. Duplicating those derivations here would drift out of step. So I want to drive the preset from the configuration instead. For each record I take its table's configured attributes through a new `PlatfromClient.getCloRecMap(id1)`, which is empty for an unknown table. I build one placeholder point per attribute at `id1`/`id2` with its `CloRec`. I name the placeholder after the attribute and clear its value. The process then fills these placeholders from the wrapped message. Anything it can't resolve stays without a value, and I drop those with `hasValue`. This keeps "no column means no preset", because an attribute absent from the configuration never gets a placeholder. It also replaces the old column-0 check, which only applied to fields that existed.

The process needs a top-level message that `MessageWarpper.getCClassName` and `build` understand. For the model that is the `GridModelResponse` itself. For a case result I only hold a `NasCaseInfo`, so I wrap it in an `RtnetCaseResponse` with that case info. As a result `mapRecords` takes the lists message for walking records and a separate `GeneratedMessage` for wrapping. The `ServiceRtnetCase.RTKEY` branch goes away and every point uses the `id1`/`id2` overload, with both values read from the id through `getField` as before. I still need to check that the `RTKEY` overload of `generatePresetValue` did nothing beyond using those two ids, or case-result presets could change. I pass an empty string as the initial value only to satisfy the signature, then clear it so that `hasValue` truly reflects the process's output. I also need to confirm that the process returns a `PointValueList`, since I cast to that type, and that it matches placeholders by name and key.

Edge cases: a null model is still ignored by `mapModel`. A table with no configuration yields no placeholders. The placeholders of all records are gathered into one list before the process runs once over the whole message, rather than once per record.

The test should pin down the new derived presets for pre9: `407:50000001` is "1" for breaker state, `407:50000002` is "0" for ends in two islands, and `418:60000003` is "2" for load island. The existing expectations must keep holding, including measured p as `p_pre` and no preset for the unconfigured island attribute at `418:60000000`.